The view binding classes cast every result of ViewBindings.findChildViewById to the type of the variable that receives it, for example (LinearLayout), (RecyclerView) or (Toolbar). The lookup already returns the type the call site expects, so these casts are redundant. They clutter the binding code and produce warnings. Across all the binding classes, the lookups should read cleanly without the redundant casts. Behaviour must stay exactly as it is: the same lookup order, the same null checks, and the same missing-id reporting.

In WorkOrdersBinding, the bind method walks a nested chain of lookups. Each lookup after the first reassigns idx inside its own argument, so that on failure idx names the child that came back null. Every result is explicitly cast to the declared local type. I'm relying on findChildViewById being generic and inferring its return type from the assignment target, which makes each cast noise. I'll confirm that signature before editing. If it were still declared to return a plain View, the casts would be required.

Most lookups only need their casts dropped. retryButton is the exception, because it is declared with var. Without a cast there, inference would have no target type and would fall back to the method's bound. So I keep that cast, since the field needs an AppCompatButton. The root cast, (CoordinatorLayout) view, is a real downcast on a parameter and not a lookup result, so it stays too. Its position after ordersList also stays, which keeps a missing child reported before a wrong root type, as the comment says. A generic return means the cast now happens implicitly at the call site. The runtime checks are therefore essentially unchanged: a mismatched view type still fails with a ClassCastException at the same assignment.

The same cleanup applies in TableActivityBinding, MainLayoutBinding, SearchBarBinding2, WebPageBinding and other binding classes. TableActivityBinding, MainLayoutBinding and WebPageBinding use the labelled missingId block style, and none of them change their control flow. Tests should pin down three things. Binding a complete layout returns populated fields. Removing each child in turn reports that child's id. A wrong root type still reports a missing earlier child first.